The button-row binding for a list item no longer fits with the code around it. It imports an ActionListener from the wrong package, extends an outdated base class, and uses a field name the base binding does not declare. Point it at the shared settings ActionListener and the current button-row base so that the binding compiles again and clicks still reach the model's onAction.

Today ListItemBinding imports app.listener.ActionListener, extends ButtonRowBinding, and stores the listener in a field called model. Both setModel and onClick use that field. The button-row base binding now declares its model as com.quavorio.product.setting.ActionListener, so a setModel override that takes the old type no longer matches the base. Other bindings are being moved to the same packages in the same way, so I follow them: I import the settings ActionListener, extend ButtonRowBinding2, and read and write mModel. I am inferring that ButtonRowBinding2 declares mModel, so I still need to check that its constructor signature fits what this class passes to super.

The behaviour stays as it is. setModel only records the change and does not force a rebind, because onClick reads the model at click time. A click with no model set is still ignored by the null check, and sourceId stays unchecked since there is only the one callback with id 1. A test should set a model, click, and check that onAction runs once. It should also check that a click with no model set does nothing.